The session settings fields have names that mislead. The loaded track is called `nameFilter`, the competitor is called `categories`, and the category string is called `sessionName`, which a comment even labels "Session name". Every screen that reads them is confusing to follow. The fields should be named for what they hold, with behaviour unchanged.

`SessionSettings` keeps a `Track` in `nameFilter`, a `Competitor` in `categories`, and the category label in `sessionName`. The main menu already draws `sessionName` beside a "Category" label, and records are keyed by track name plus that string. So the names plainly lie. I'm renaming them to `track`, `competitor` and `categoryName`, and fixing the comments in `setName`, `applyName` and `loadSettings` to match. The field order in `loadSettings`/`saveSettings` stays the same, so stored settings still read back correctly.

This is a public-field rename, so every reader has to follow. That means this track select screen (the preview renderer, the info panel and the saved-record lookup), `MainMenuScreen`, `LapTimerScreen`, and `TrackJobsTest`. Other users of these fields probably exist too, and a full compile will catch them. Existing tests should pass unchanged apart from the renamed accessors. They check that the selected track loads its points and that the best lap is stored under the category key.